While a video plays, the player's control bar shows the seek bar but no readable playback time. Users should see elapsed time and total length as hh:mm:ss, for example "00:00:07/00:01:00", kept current as playback advances. This lets them judge position and length at a glance.

The control bar currently moves its slide fill as playback advances. The existing test checks that fill after about six seconds of a 60-second clip and again after a tap seek at (340, 310). There is no textual indicator, so nothing tells the user the clip length or the exact position. I plan to add a named label, "video_time", to the control bar. It should be a ScrollLabel that the container's findByName2 can find. It gets updated from the same position updates that drive the fill, formatted as zero-padded hh:mm:ss elapsed, a slash, then the total length.

Formatting belongs in one helper. It should handle hours over zero and should probably clamp elapsed so it never goes past the length or below zero. The test checks the label at the same point as the fill check, after the six-second wait and before the tap seek: it expects "00:00:" followed by two digits, then "/00:01:00". The seconds stay loose on purpose, because a slow host may lag. The control bar layout probably needs room for the label.